Some test comments begin with short internal labels such as "J4:" and "K3:". Nothing in the code explains them, so they add noise for anyone reading the tests. Remove these prefixes and keep each comment's plain description of the behaviour it checks.

In PKDetailActivityTest, the comments above pickingASide and notStartedDuelRefusesVote start with "J4:". In LiveRoomTest, the comments above each live-room test start with "K3:". These tags probably came from an outside grouping scheme. A reader of the test file cannot look them up, and they say nothing the rest of the comment doesn't already say. The rest of each comment is a readable description of the scenario, so the cleanest fix is to drop only the prefix and leave the wording as it is. Rewriting the comments or moving the grouping into annotations would be more churn than this needs.

Only comments change, so no test behaviour changes and no test needs to be added or adjusted. The test names, assertions and setup stay as they are. Other test files probably carry similar labels, so I should search the test sources for that pattern and strip them everywhere in one pass rather than leave the cleanup half done.